The event list presenter switches threads through calls whose names, a single-letter method and an unclearly named scheduler class, give no hint of what they do. It should state plainly that the response processing runs on the I/O scheduler and results reach the subscriber on the Android main thread, matching the readable scheduler style used elsewhere.

Right now the event-loading chain calls `.a(b_2.b())` before the mapping step and `.a(AndroidSchedulers.mainThread())` before subscribing. The mapping step records the latest server count and builds the `EventVo` list. Used as an operator in this chain, `a` behaves as observeOn, and the neighbouring presenters being converted treat `b_2.b()` as the I/O scheduler. So the mapping already runs on the I/O scheduler and delivery already happens on the main thread. Nothing is broken at runtime; the problem is that nobody can read it.

I'll use `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and drop the `b_2` import. The other files in this sweep put `.c` where they mean `subscribeOn`, but here both calls are `.a`, so I must not swap in `subscribeOn`. That would move where the upstream request runs and could leave the mapping on whatever thread `asyncCall` delivers to. The request size of 10 and the mapping body stay as they are. A test should check two things: the mapping lambda runs off the main thread, and the subscriber's `a(List<EventVo>)` callback runs on the main thread.